The group-buy order confirmation screen has no title bar, unlike the app's other screens, so a buyer arriving from the group-buy list cannot tell where they are. It should show the standard title bar reading "确认订单" before the buyer submits and pays.

ConfirmOrderTudouActivity extends plain BaseActivity. It supplies only its layout and an init() that fills in the goods, the "x"+qty count and the amount, so no title is drawn. I could put a TextView header into activity_confirm_order_tudou, but other screens probably get their header from BaseTitleBarActivity, which likely brings the usual look and back handling. So I switch the activity to BaseTitleBarActivity and set the text in initTitleBar. The base class takes a presenter type and this screen has no presenter of its own, so I pass MainPresenter for the type parameter. I still need to check that the base init does nothing this screen doesn't want. The layout, the count, submit and the hand-off to PayConfirmActivity stay as they are.

In HomeJobsTest, the group-buy flow should assert "确认订单" through Screens.shownTexts() rather than Screens.texts(), because a string in the view tree but not shown proves nothing. It keeps the "x2" check before clicking tv_submit. While I'm in that file, the city-picker test also gets a check that "常州" appears exactly once among the shown texts after returning from LocationChooseActivity, so a row that names its city twice is caught.